Error handling in the coupon list loading task passes a bare integer resource ID to getString for its failure message. The string being shown cannot be told from reading the code, and it silently breaks when resource IDs get renumbered. The message lookup should be readable and stay correct across resource changes.

When CouponListTask finishes, it has two error paths. If a coupon list comes back with a bad status, it shows that status message. Otherwise, in the else branch, it calls ActionDispatcher.showError with context.getString(2131165199) and a null status, then dismisses the loading dialog. That number is a hard-coded generated resource ID. Nobody reading it can tell which message it is, and it points at the wrong string as soon as the resource table shifts. The same pattern shows up across other classes in the project: string, layout, id and color lookups that all use raw numbers.

The fix is to import cn.ralrotra.client3361579.R and reference the symbolic constant, R.string.load_failed. I need to check that this name exists in the string resources and that it maps to the text the raw ID gave before. Leaving the literal with a comment would still break on renumbering. Behaviour stays the same: same dialog, same null status, and dismiss still runs afterwards. A test should force the failure branch and assert that the shown error text equals the load_failed string.